The batch online-out screen misbehaves when it is reopened or closed early. The select count and select-all state carry over from a previous visit. A polling timer keeps running after the screen is gone. An empty error list in the result is treated as a failure. The screen should start clean, stop its polling when closed, and report success when the error list comes back empty.

On create, the screen already resets `selectedDataList` to a fresh list, because static selection outlives earlier instances. `selectCount` and `isAllSelect` are not reset, so a new screen can show a stale count or a checked select-all over an empty list. I reset both in the same place. The result handler cancels `timer` only when a response arrives. If the user leaves the screen first, nothing stops the timer, and it probably keeps firing against a dead activity. I cancel it in `onDestroy`, guarded for null, before calling super. Nothing else in the file seems to tear the timer down.

For the response, `data1.has("ErrorList")` goes into the error branch even when the array is empty. That branch then checks `errorInfo.length() > 0` itself, so an empty list probably skips the success path. I require a non-empty array in the outer condition. A test should cover four things: an empty ErrorList counts as success, a non-empty one still shows errors, the selection state starts at zero and unchecked, and the timer stops on destroy.